Search items are built with bare integer type codes. For example, the "what next" suggestions parsed from the comma-separated product list are created with type 4. That number is opaque, easy to get wrong, and hard to trace. Item types should be expressed as named, type-checked values, so that each kind of search item is self-describing and mismatches get caught at compile time.

In BaseSearchViewModel, nextProducts is split on commas. Entries that are empty after trimming are skipped, and every remaining entry becomes SearchItem(it, 4), which is added to allWhatNextSuggestions. The comment above the loop has to explain what "type 4" means, which shows the literal carries no meaning of its own. Anything that branches on that type, such as an adapter choosing a view type, probably compares against the same raw number. Nothing stops one side from drifting away from the other.

I want SearchItem's type parameter to take a dedicated SearchItemType instead of an Int. The what-next case then uses SearchItemType.WHAT_NEXT_ITEM. A plain set of Int constants would be the smaller change, but it would still accept any integer. Changing the parameter type means every other SearchItem construction site, and every consumer that switches on the type, has to move over too. I need to find those across the project, for example adapters or diff callbacks. Where a raw int is still required, such as a RecyclerView view type, I probably need an explicit mapping. The comment mentioning "type 4" should also be updated. A test should confirm that parsing a string like "a, ,b," produces exactly two items, both of type WHAT_NEXT_ITEM.